In BBSimpleDialog, the public static helpers launchDialog and launchDialogForResult name their icon parameter "icondId", which is a typo. Callers see the misspelled name in IDE hints and generated docs, which looks sloppy and makes the API harder to read. The parameter should be spelled "iconId" in both methods, with behavior exactly as it is now.

Both launchDialog and launchDialogForResult take an int named icondId and put it into the intent under ICON_KEY, next to the title, body and button extras. They then call startActivity or startActivityForResult with SIMPLE_DIALOG_REQUEST_CODE. The only problem is the misspelled parameter name. It leaks into tooling and documentation, and it is inconsistent with the ICON_KEY constant it feeds.

I rename the parameter to iconId in both signatures and update the matching putExtra call in each method body. A Java parameter name is not part of the method's binary or source signature from the caller's side. Position and type stay the same, so no call sites need to change, and the extra's key and value are identical. I rename it in both methods together so the pair stays consistent and doesn't leave a half-fixed API. There is no logic change, so a test would only need to confirm that the extra stored under ICON_KEY still carries the passed icon id. Existing compilation of callers is the real check.